The profile test doesn't check what happens when a user who is already logged in taps their username. Tapping it should not open the login screen again. The test should pin this down so that a regression, where logged-in users get bounced back to login, is caught.

ProfileTest already drives the profile activity through pause and resume after login. It then asserts that the username TextView, tv_username, shows the logged-in name, and goes on to test logout through ll_logout. What it never checks is the click behaviour of the username view while the user is logged in. Before login, that view shows "点击登录" and probably starts the login activity on click. Once logged in, the same click should do nothing of the kind.

I'll perform a click on the username right after the name assertion and before logout, while the session is still active. Then I'll assert through Robolectric's shadowOf(profile).getNextStartedActivity() that no activity was started. That needs a static import of Shadows.shadowOf. Checking for a null next intent is simpler and stricter than matching a specific login intent, because it rules out any unexpected navigation. No production code has to change.